The details screen can only be opened with a "channel" or "movie" id. Opening it with a "series" id does nothing: the series is never loaded, nothing is shown, and clicking gives no options. It should handle a series id like the other two. It should load and display that series, and clicking the details view should open the series menu (Trailer, favourites and so on), so series get the same entry point as movies.

Right now the setup that reads the fragment arguments handles two keys. For "channel" it observes viewModel.channel with a UiCallback. For "movie" it observes viewModel.movie with a UiEventCallback. Any other key is ignored, so a "series" argument leaves the DetailsView blank. No LiveData accessor for series exists on the view model to mirror those two. What does exist is the suspending infoCoroutine path, which takes a DetailsViewModel.Request. So I'll launch on the lifecycleScope of t() (the owner the observers already use) and request Request.Action.SERIES with the id. I'll cast the result to SeriesResult? and only act when it is non-null, so a missing series just shows nothing. On success I call showSeries(series, false), without taking focus, the same way bindMovie passes a focus flag. Then I set a click listener on details that calls openSeriesMenu(series). I need the lifecycleScope and launch imports. I'll also update the comment above onCreateView so it mentions series.

The test should open detailsFragment with "series" to 7 and wait until details.text shows the series title, "Harbour Lights". It should then click details, pick "Trailer" from the menu, and assert that a TrailerDialog is shown. That covers loading, binding and the click-to-menu wiring in one flow.